DialogBuilder cannot be used the way callers want to use a dialog builder. Several setters return nothing or a bare Object, so calls cannot be chained. Titles, messages and positive buttons also accept only one argument form. Callers need fluent setters that take either resource ids or text, so dialog-building code compiles and reads naturally.

Today DialogBuilder's setters are inconsistent. setCancelable and setPositiveButton return Object, while setTitle, setMessage and setNegativeButton return void. setTitle takes only a String, and setMessage and setNegativeButton take only an int id. Any caller that chains builder calls, or passes a CharSequence message or button label, cannot compile against this. I want every setter I touch to return DialogBuilder so chains type-check. I also want overload pairs in the usual id-or-text form: setTitle(CharSequence) and setTitle(int), setMessage(int) and setMessage(CharSequence), and setPositiveButton with either an int or a CharSequence label.

Widening setTitle from String to CharSequence keeps existing String callers working. One risk is that a null literal argument becomes ambiguous between the int-free overloads, but it cannot match int, so only the CharSequence form applies. The bodies still throw UnsupportedOperationException; this is signature work only. I should probably check whether setNegativeButton also needs a CharSequence form for some caller. A compile-level test should pin down that a full chain from setCancelable through setNegativeButton resolves to DialogBuilder.